Several accessors and fields on the HUD controls have names that don't match what they hold, and anyone reading the code or tests gets misled. The end-of-run darkening alpha is exposed as if it were a Y coordinate. The floating bonus message's position is called a tap position. The current charge-aura animation cell is called an item count. A reader has to find a comment in the renderer to learn what these values mean. I want names that say what each value is, with the renderer and the tests updated to match. The test comments should also drop the stale "issue N job M" prefixes.

HudControls keeps three values under misleading names. hiddenY is stepped by 5 toward fadeTarget while the end sequence runs, and failed flips when it reaches the target. RenderThread then passes it to drawFadeOverlay, with a comment explaining that it is really the overlay alpha. tapPosition is set by showBonus and drifts upward while messageAlpha fades, so it is the bonus message's position and has nothing to do with the tap button. getItemCount returns the charge aura cell, 1 to 4 while charging and 0 otherwise, and drawItemIcon uses it to pick the 80-pixel source slice. The behaviour is fine. Only the names are wrong.

I'll rename these to fadeAlpha/getFadeAlpha, messagePosition/getMessagePosition and getChargeFrame. Another option is to keep the old names and add comments, as the renderer already does for hiddenY. That still leaves the tests asserting on getHiddenY, which reads like a coordinate. With accurate names the explanatory comment in the renderer can go. The arithmetic and conditions stay exactly as they are: the +5 step clamped to fadeTarget, the equality that sets failed, the y-- drift and the chargeTicks / 2 % 4 + 1 formula.

Every caller has to follow the rename. RenderThread's drawItemIcon and the message and fade-overlay drawing need updating, and so does GameOverTest, which asserts the fade value of 90. Other callers of the old getters probably exist elsewhere and need a search. In GameOverTest and PauseStoreTest I'll also strip the "issue N job M:" prefixes and keep the descriptions. The death test should keep checking that the fade settles at 90 through getFadeAlpha, alongside the existing checks for the fail overlay, the tap button and the banner. That pins down that only the name changed and the value did not.